The advertisement element that carries a proprietary beacon's matched filter data is still named after a vendor, Senion. That name no longer fits what the class is. It should carry a neutral name that says it holds proprietary beacon data. The builder, its documentation and its users should all refer to it that way, with no change in behaviour.

ScanResultBuilder checks each of the SDK's scan filters against an advertisement. When a filter matches, it wraps the bytes that matched in a SenionBeaconData element. Service-data matches get type 0x16 and manufacturer-data matches get AdvertisementData.TYPE_MANUFACTURER_DATA, each with the filter key. The class itself is generic: a type, a filter key, and a payload that starts with the 5-byte beacon id. Only its name ties it to a vendor. So I am renaming it to ProprietaryBeaconData rather than adding a wrapper or an alias. A plain rename keeps a single type, and the instanceof checks downstream stay simple.

Everything that uses the class has to change with it. That means the constructor calls here, the class javadoc link, and the instanceof checks and casts in SenionBeaconMeasurement.fromScanResult, and that class's javadoc also drops "(Senion)". SenionBeaconMeasurement and SenionBeaconId keep their names for now. Other references probably remain in files I still need to check. A test should confirm that matching by service data and by manufacturer data still produces an element with the same type, key, payload and beacon id as before.